On the catalog list screen, the "use old file or download new" prompt for an app does not work: the list screen cannot find that app's name or download address, and it unpacks into a "kodi" folder rather than ".kodi". A file saved from the list should also be recognised on the detail screen. An entry whose logo cannot be fetched should show the default logo, not a wrong image.

As the catalog JSON is parsed, each entry's name, description, adult flag, URL and logo go into a WizardData. Nothing puts name and URL into contactList, which the list screen's old/new handling probably reads by position. So the list has nothing to resolve an index to. I will add a map holding "name" and "URL" for each entry, in the same order as the WizardData objects, so that indexes line up. The extraction target under the Kodi files folder also needs to be ".kodi", matching the hidden directory that Kodi uses. The detail screen names its saved file from the "Name :  " label text, so it would never find a file saved under the plain name. It should use the raw extra instead, so both screens agree on the name.

The logo is fetched with an openStream that is never closed, so I will keep the stream and close it after decoding. When the fetch fails, bmImage keeps whatever the previous entry set. I will fall back to R.drawable.logo. A test should drive the alert at index 1 on the list screen, check that the positive button saves "Weather.apk" and the negative button reuses it, check that the .kodi directory exists, and check that the detail screen then offers the old file.